ActionRunnable kind 28, the deferred focus request, is not in the build: its case sits in ActionRunnablePending. So MainThreadSuspendLambda posts its own inline lambda that calls FocusRequests.requestFocus. Kind 28 should run through ActionRunnable like kinds 27 and 16, so posted focus requests use the shared runnable path.

Today ActionRunnablePending still holds case 28, which calls Animation.start on the target. That case is the only reason this file imports app.anim.Animation. The built ActionRunnable has only kinds 27 and 16. Any other kind throws UnsupportedOperationException. That is why MainThreadSuspendLambda's case 12 posts its own lambda that calls FocusRequests.requestFocus directly. Its comment notes that Animation.start is really the requester's requestFocus.

I'm moving kind 28 into ActionRunnable as a cast of target to FocusRequester followed by FocusRequests.requestFocus. This is cleaner than keeping the inline lambda beside a dead pending case. Then MainThreadSuspendLambda can post new ActionRunnable(28, target). In this file I delete case 28 and the unused Animation import. I also update the doc comment to say kinds 27, 16 and 28 live in ActionRunnable. ActionRunnable's own comment needs the same wording. A wrong target type now throws ClassCastException when the runnable runs. A test should check that ActionRunnable(28, requester).run() requests focus and that it no longer throws UnsupportedOperationException.